The WebView chrome client still carries file-chooser hooks for Android versions before 4.1, which the app probably no longer targets. This clutters the class with unreachable code. It should be dropped, and file selection must keep working on the versions the app supports.

BridgeWebChromeClient has three public openFileChooser overloads. The one-argument overload forwards to the two-argument one with an empty accept type. The two-argument overload hands the callback and accept type to openFileChooserCallBack. The three-argument overload, for 4.1–4.4, calls openFileChooserCallBack itself and does not route through the other two. Old WebViews look these overloads up by name, so the compiler never flags them as unused. I want to remove the one- and two-argument overloads and leave the three-argument method and the method above it that returns true untouched. Because the three-argument version doesn't depend on them, the removal is self-contained.

Before deleting, I need to confirm the module's minSdk is at least 16. If it is lower, those devices would silently lose file upload. I can't keep the overloads as a precaution, because that defeats the cleanup. I also still need to check that nothing in the project calls these overloads directly. The openFileChooserCallBack interface keeps its signature, so callers implementing it need no change. A test should check that a file input on a 4.4 WebView and on a newer one still reaches openFileChooserCallBack or the newer chooser path.